Tapping an out-of-stock notification whose order is no longer stored on the device crashes the app. Instead, the user should see a message saying the order is invalid, and the order editor should not open. Stale notifications are common after syncs or deletions.

In the out-of-stock notification list, tapping a row takes the partial order from the row and reloads the full order by id through SQLiteOrderBL.getOrderByOrderID before opening MobileOrderEditFragment in edit mode. The result is used straight away with order.setEEditMode(EditMode.EDIT). If the order has been deleted locally, or the notification points at an order that was never synced, the lookup probably returns null. Calling a method on that null result then throws and takes the app down.

The fix is to check for null right after the lookup. When the order is missing, I show a MessageDialog2 with the existing common_label_order_invalid string and return before the fragment is built. I prefer this to quietly ignoring the tap, because the user needs to know why nothing opened. I still need to check that MessageDialog2 is imported and that the string resource really exists. A test should tap a notification whose order id is not in the local store, then confirm the dialog appears and no editor fragment is pushed.